The widget provider uses the bare literal 0 in places where it means something specific. It sets the widget ID to 0 to mean "no widget given", and checks against 0 to decide whether to refresh every widget. It also passes 0 as the mode when opening the shared preferences file. A reader has to know that 0 happens to equal the invalid-widget-ID value and the private preferences mode. I want these spots to say what they mean, with behaviour exactly as it is now. The configuration screen should open the preferences the same readable way.

When an update broadcast arrives, the provider first sets appWidgetID to 0. If extras are present, it reads EXTRA_APPWIDGET_ID with AppWidgetManager.INVALID_APPWIDGET_ID as the default. It then tests appWidgetID == 0 to decide between refreshing all of the provider's widgets and refreshing one. A nearby comment explains that this works because INVALID_APPWIDGET_ID is 0. That is the problem: the right branch depends on two different spellings of the same sentinel lining up. Separately, onAppWidgetOptionsChanged, updateWidget and onDeleted each call getSharedPreferences(PREF_NAME, 0), and the configuration activity does the same with its own literal name.

I want to use AppWidgetManager.INVALID_APPWIDGET_ID both for the initial value and in the comparison, so the sentinel is named in one vocabulary throughout. The comment then only needs to say that a missing ID yields INVALID_APPWIDGET_ID, not what its number is. For preferences I'll pass Context.MODE_PRIVATE in the provider and MODE_PRIVATE in the Configure activity, which inherits it from Context. I'm not adding a local constant for "no widget", because the framework already names this value and the default in getInt already uses it. A home-grown constant would just recreate the mismatch.

Since the invalid ID is 0, this should not change behaviour. A broadcast with no extras, or with extras that lack the ID key, still refreshes every ID returned by getAppWidgetIds. A broadcast carrying a real ID still takes the other branch. MODE_PRIVATE is the private mode that 0 was standing in for, so the same preferences file is opened with the same access. That matters because the provider and Configure must keep reading and writing one shared store. The separate comment that a missing appWidgetMinWidth yields 0, which maps to "1x1", is about a width value, not an ID or mode, so I leave it alone.

A test should pin down three things. An update intent without extras updates every widget of the provider. One carrying EXTRA_APPWIDGET_ID updates only that widget. A value written in Configure is read back by updateWidget, and onDeleted removes it, through the same preferences file.